CardScanSection's error and loading state getters return the project's own `StateSource` type, while the form machinery is moving to kotlinx coroutines' `StateFlow`. Both getters should expose `StateFlow` so every form section shares one state-flow type and callers need no adapters or casts.

Right now `getErrorState` and `getLoadingState` in CardScanSection are declared to return `flows.StateSource`. Each call builds a fresh flow over `EmptyItems.INSTANCE` through `Shared.stateFlowOf`. Other form pieces are switching their state-exposing members from several local wrapper types (`StateSource`, `ValueFlow`, `StateHolder`, `ObservableValue`) to `kotlinx.coroutines.flow.StateFlow`. These include `BecsFormConfig.getInputState`, the `CardFormElement` error flows and `SectionController.flow`. This section would break that consistency if I left it alone, and because both methods override `elements.FormSection`, it would probably stop compiling once the interface is changed.

My plan is the narrow one. I swap the import and change the two return types. I keep the bodies as they are, including the new-flow-per-call behavior the comment describes, instead of caching a shared instance. I still need to confirm that `FormSection` itself declares `StateFlow` for these members, and that `Shared.stateFlowOf` really returns a `StateFlow`. A test should pin down that both getters return a `StateFlow` whose current value is an empty list.